The Unity host example only walks through the payment bridge, so it never starts ad mediation. A game integrating both needs to see MAS initialized the way Unity would do it, with its app key, and the init result reaching Unity next to the payment messages.

Today the example's main flow sets UnityPlayer.currentActivity, runs payment(), idles, stops the Backend and prints the messages that reached Unity. Each payment call counts the messages so far and waits until one more arrives. Nothing touches the MAS bridge, so the example says nothing about ads. I'll add a mas(activity) step right after payment() and before idle() and Backend.stop(), because init needs the backend still running.

The step follows the same pattern as payment(). It reads the current message count, turns off MAS logging through UnityYodo1Mas.setLogEnable(false) so the printed output stays readable, calls UnityYodo1Mas.initSDK with the activity and the "hlr-mas-app-key" key, and waits for one more message. That key matches the one the MAS tests use, so the stub backend probably knows it. If it didn't, init should still post a failure result and the wait would end. A check worth pinning down is that the printed list ends with an onMasInit message carrying success.